Fractional medication doses are lost when a user adds or edits a medication. If the dose is entered as 2.5, the app sends 2 to the server. The intended dose is silently cut down, which matters for a medication record. The amount should reach the add and update requests as the user typed it, fraction included, along every layer from the screen to the network call.

Today the add/update screen holds doseAmount but casts it with (int) before handing it to the presenter's performAddMedication and performUpdateMedication. A comment there already admits that 2.5 is sent as 2. Every layer downstream types amount as int: the presenter interface and implementation, MedicationModelListener, MedicationModel's initAddMedication and initUpdateMedication, and NetworkCall's getObservableAddMedication and getObservableUpdateMedication. The NetworkCall doc says outright that a fractional amount cannot be expressed. Removing the cast alone would not compile, so the fix is to widen amount to float through the whole chain. I match doseAmount, which the cast suggests is probably a float, rather than passing a String, which would change the request's meaning. interval stays int because it is a count.

In this class only the two signatures change; the bodies just forward. The interfaces, presenter, NetworkCall and the api client's request methods must all change together. The api client still needs a look, since NetworkCall passes amount through to it. Whole numbers now go out as 2.0, and the server still needs checking to confirm it accepts that. The parameter lists are long and share types, so argument order has to stay exact. A test should confirm that 2.5 reaches the add and update requests unchanged and that whole numbers still go through.